Favoriting an article from the article detail screen does the opposite of what the user tapped. Tapping to favorite seems to send a removal, and tapping to unfavorite seems to send an add. The server's favorites therefore never match the star the user sees. Each tap should send the action it shows.

The collect toggle in NewsDetailActivity builds a Collect and starts a CollectTask in one of two branches. The first branch fills in sub_type, resource_id and title, so it is probably the "add to favorites" path, but it passes 1 as the fifth argument. The other branch builds a fresh Collect, cancels any running collectTask and passes 0. I read that integer as CollectTask's operation flag, probably 0 for add and 1 for cancel, and I still need to confirm that in CollectTask. If so, the two values are simply swapped. Swapping them back fixes the requests without touching the UI state handling around them or the shared collectCallback.

A Robolectric test on NewsDetailActivity against the seeded article 5001 should pin this down. Signed in, tap the collect control once and check that the backend store holds a favorite for that resource. Tap again and check that it is gone. Both taps should happen in one test so that a mix-up between add and cancel cannot hide.